Code across the app refers to the Realm database handle as `io.realm.y`, a name that tells readers nothing and does not match the library's public class. I want every Realm dependency, including `DataSyncTaskFactory`'s realm provider, to use the real `io.realm.Realm` type. That makes the code readable, lets it compile against the published Realm API, and keeps the injected providers consistent across factories and consumers.

`DataSyncTaskFactory` currently imports `io.realm.y`. It holds a `Provider<y>` as `realmProvider`, and both its constructor and the static `create` method take a `Provider<y>`. The name `y` is unclear, and it is not the class Realm's public API exposes. Dagger resolves bindings by exact type, so every producer and consumer of the realm provider must agree on it. That is why this factory can't be switched on its own. `OnboardingChatBotActivity`, `AppStateFactory`, `RealmStoreFactory`, `RealmDependentFactory`, `ConnectorFactory`, `FilterFactory`, `WorkoutProgressBase` and `EffortZonesPresenter` all move to `Realm` together. I should still search for any remaining `io.realm.y` references, including fully qualified ones like those in `AppStateFactory`.

The change to this file is limited to the import and the three type mentions. Field names, parameter order (realm, prompt file updater, event bus) and the `create` delegation stay the same, so the wiring doesn't change. There is no new behaviour to test. The check is that the project compiles and the Dagger graph still resolves `Provider<Realm>`. A smoke test that builds `InitialPromptDownloadTask` through the factory would confirm that.